The composable helpers in ComposeHelpers7 (ScreenWithBackButton, CargoAcceptanceInfoSheet, HeaderText, BodyText, ProgressIndicator, SubtitleText, materialize and materializeModifier) declare their composer parameter with a type that does not match the composer type used by callers elsewhere in the project. The suspend helpers also test for suspension against a project-local marker rather than the standard Kotlin one. The file should build against the same composer type as its callers, and suspension detection should work whatever object the coroutine machinery actually returns. The skip and recomposition behaviour must not change.

Every composable entry point in this object takes its composer as a `Compose`. Each body except `materialize` and `materializeModifier` then calls `startRestartGroup` on it, works out a dirty mask from `changed` and the compared arguments, and decides whether to skip. The code nearby, including the restart lambdas and other helper holders, is written against `Composer`. The new restart lambda casts its argument to `Composer` and passes it straight into a render call. So these helpers probably cannot be called from code that holds a `Composer`, and they probably do not compile against the current API at all. The name `Compose` looks like a stale or mistaken type name, not a separate abstraction. Nothing in these bodies relies on it being anything other than the composer.

The fix I want is the narrowest one: change the parameter type to `Composer` in each signature and leave the bodies alone. The calls they make (`startRestartGroup`, the changed checks, replace groups inside `materializeModifier`) are composer operations, so the bodies should carry over unchanged. I will not add an adapter or overloads that take the old type. That would keep a second name for the same concept alive and invite more drift, and nothing in this file needs both.

The second problem is in the coroutine helpers. One compares the result of `CoroutineStarts.startUndispatched` with `=== SuspendMarker.COROUTINE_SUSPENDED`. The hand-written state machine near the end of the file caches the same marker as `suspended`. This is an identity check, so it only works if the marker is the exact object the coroutine runtime returns. If `SuspendMarker` holds its own instance, a suspended block would never match. Its marker would be treated as a finished value, and the caller would return Unit instead of suspending. The state machine would also fail to recognise its own suspension points. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and comparing against that removes the doubt, because it is the sentinel the standard library hands back. I prefer that to checking whether `SuspendMarker` happens to alias it, since the standard constant is what the runtime really uses.

Edge cases are mostly about not disturbing the skip logic. The masks and the constants OR'd into `dirty`, such as the fixed 0x30 modifier slot and the equality comparisons in BodyText and SubtitleText, stay as they are. A change here that also touched them would be hard to review. `materialize` still returns the modifier unchanged when every element passes `ModifierPredicates.notComposed`. For the suspend path, a block that completes without suspending must still have its return value discarded and Unit returned. Only the genuinely suspended case should pass the marker through.

Other places may need to change with this file. Any other file that refers to `Compose` as a composer type, or to `SuspendMarker.COROUTINE_SUSPENDED`, should be found and moved the same way. The companion helpers are also switching from `ComposableLambda` to `ComposableContent`, so any lambda holders this file references should be checked against that rename. If `SuspendMarker` ends up with no users, it is a candidate for removal, but I need to check that before deleting it.

Tests should pin both halves. For the composables, each helper should be callable with a real `Composer`. Given an unchanged argument and the right `changed` bits, it should skip, for example SubtitleText with both arguments unchanged. A changed argument should force the body to run. For the coroutine helper, a block that suspends must make the helper return exactly `COROUTINE_SUSPENDED` by identity, and a block that completes immediately must yield Unit. The state machine should resume correctly across a real suspension point.